When a feature's popup details load related records, the loading state sometimes never clears, so the details list stays held back even though every relationship query has finished. This shows up when a query is already complete by the time its result handler is attached, or when several queries finish on different threads at about the same time. Loading should clear exactly once all related-record queries are done, whatever order or thread they finish on, and the assembled details should always include a consistent set of related records.

Right now each relationship query future gets its callback first and is added to relatedRecordFutures afterwards. The existing comment describes the trouble with this order. If the future has already finished, the callback can run at once, and onRelatedRecordsLoaded then tries to remove a future that is not in the list yet. The future is added afterwards and never removed, so loading = !relatedRecordFutures.isEmpty() stays true. A second problem is that callbacks may run on threads other than the one that builds the list. relatedRecordFutures and relatedRecords are then read and written with no coordination, and assembleDetails copies relatedRecords while another callback may be changing it.

I will add the future to relatedRecordFutures before calling addCallback, so an immediate callback always finds it. I will use one lock around the add, around the remove, the loading recompute and assembleDetails in onRelatedRecordsLoaded, and around the addAll(relatedRecords) in assembleDetails. I lock on relatedRecords and not on relatedRecordFutures because the lock has to cover both collections. The copy in assembleDetails reads relatedRecords, so that object is the natural single monitor. JVM monitors are reentrant, so when assembleDetails takes the lock again inside onRelatedRecordsLoaded there is no deadlock. The old comment about the add happening after addCallback describes the wrong order and must become a note that the add now happens first.

The success callback appends to relatedRecords via detailsFromRelatedRecords. I still need to check whether that append holds the same lock, because an unguarded write would defeat the guarded copy. A test should cover a future that is already complete when the callback is attached and check that loading ends false. It should cover several relationships, where loading stays true until the last callback and then clears. It should also have callbacks completing at the same time from several threads, with loading clearing and the details list holding every related record.